The ad loaders built on BaseAdLoader no longer line up with the base class, which is now Kotlin. The bid notification callbacks take nullable bidding data in the base contract. Loaded-ad state and the container are exposed as properties there, not through getter and setter methods. The Domob splash loader still uses the old non-null signatures and the old accessor calls, so it does not compile against the base. It needs to match the current contract so the module builds. Its bidding behaviour must stay the same.

The Domob splash loader overrides sendLossNotification and sendWinNotification with non-null BinddingData parameters. It calls setLoadAd and getLoadAd as methods. The sibling loaders, BannerAd2, RewardVideoAd3 and the Evvitra BannerAdLoader, are moving to nullable BinddingData? parameters and to a loadAd property assigned directly. So the base class probably declares these as nullable and exposes loadAd as a var. A Kotlin override cannot narrow a nullable parameter to non-null, so the old signatures probably no longer count as overrides.

I will make the override parameters nullable and replace the accessor calls with the property: this.loadAd = loadAd in loadSplash, and loadAd in the isAdReady log. I will also drop private from logTag and splashAd, as RewardVideoAd3 does for its manager and tag. A listener class outside this loader probably reads them, and that still needs a look. The nullable data flows into getBiddingPrice unchanged. Its handling of null is in the base class and needs checking, but it must accept BinddingData? for this to compile. The semantics stay as they are. The loss reports the winner's price with DMAdBiddingCode.UNKNOWN, and the win reports the second price. isAdReady keeps its odd precedence, where a null ad is never ready.

Other loaders and any Domob listener that touches these members must move in step. A test should check three things. It should confirm sendWinNotification passes the price taken from the second argument to biddingSuccess. It should confirm sendLossNotification with null data calls getBiddingPrice(null) and reaches biddingFailed with UNKNOWN without throwing. It should confirm isAdReady returns false before loadSplash runs.